The view bindings for the suggested flashcards screen and its flashcard card holder do not build: the lookups pass a view class and assign the result straight to typed fields. Each field should get a correctly typed view, with a clear error if the type is wrong.

Right now the SuggestedFlashcardsFragment binding fills rlBase, progressBar and rvSuggestedFlashcards through Utils.findRequiredView, passing a class argument. That helper takes only the source, the id and a description, and returns a plain View. So the four-argument call has no matching overload, and even a plain View could not be assigned to a RelativeLayout, ProgressBar or RecyclerView field. The fix is to use Utils.findRequiredViewAsType. It accepts the class, still throws when the id is missing, and reports a clear error naming the field if the view is of the wrong type.

I could add casts by hand around findRequiredView. But that drops the readable mismatch message and keeps the broken overload, so switching helpers is cleaner. The same pattern breaks the FlashcardVH binding in SuggestedFlashcardsAdapter for the shimmer, image, question, answer, card and linear layout fields, so it needs the identical fix. The ids, description strings and unbind logic stay as they are. A test should pin down that each field binds to its expected type, and that a missing id still throws.